The pull-down page currently has no way to learn whether a list nested inside it sits at its top. It relies only on a scroll-up check at the drag's start point, so a drag that begins mid-list and scrolls the list back to its top is judged against a stale start point. Hosts also get no notice when a pull begins, only when it opens or is cancelled. I want host code to be able to block pulling, to reset the drag's start point once the list reaches its top, and to be told when a pull starts.

Today the intercept logic in PullDownView records downX and downY on ACTION_DOWN. On ACTION_MOVE it sets pulling once the downward delta exceeds touchSlop, is larger than the horizontal delta, and canScrollUp finds nothing under the start point that can still scroll up. The listener only has onPullDownOpen and onPullDownCancel. The weakness is that dy is always measured from the original down point. If a finger starts low in a scrolled list and drags the list back to its top, dy is already large, so the page would jump into pulling with a big offset. The host, which watches the list's scroll state, has no way to gate or re-anchor this.

I'll keep the decision inside the view but let the host feed it two facts. The first is a canPullDown gate, defaulting to true so existing callers behave as before, and it is checked alongside the existing conditions. The second is a one-shot downYChange request that re-takes downX and downY on the next move and then clears itself. It also clears on ACTION_DOWN, so a stale request cannot leak into a new gesture. I'll add onStartPullDown to the interface and fire it when pulling is set. Because the condition is re-evaluated on every move, this may fire more than once per gesture, and that deserves a look. Every implementer of OnPullDownOpen elsewhere must add the new method, and the list screens need to call both setters from their scroll listeners. Tests should cover three things: no pulling while the gate is false, dy measured from the re-anchored point after a downYChange request, and the callback firing once pulling begins.